Converting our map shapes to Google Maps options takes the form convertToGoogleMapPolyline(mapPolyline = …, context = …), which nests awkwardly at every call site. The converters should read as calls on the shape itself, and MapPolyline's field names should be more consistent. Drawn routes and shapes must look the same as before.

Right now showRoute in GoogleMapRouteRenderer builds a MapPolyline with positions, lineColor, dashStyle (chosen from travelMode: NO_PATTERN for CAR, DASH_PATTERN for PEDESTRIAN) and lineWidth 20. It wraps that in a call to a top-level convertToGoogleMapPolyline that takes the shape and the context. GoogleMapFunctionality does the same for polylines and polygons on both the full map and the light map. I am making the converters extension functions on MapPolyline and MapPolygon that take only a context, so each polyline call site becomes shape.convertToGoogleMapPolyline(context). At the same time I am renaming MapPolyline's positions to shape and dashStyle to polygonStyle, probably to match MapPolygon.

The rename means every place that builds or reads a MapPolyline has to change with it, and that includes the converter body. I still need to check the other callers and tests across the project. Behavior must not move. A test should check that the converted options keep the points, color, width, and the dash pattern chosen for each transport mode.